The table-of-contents parser reports a bad root node through an unclear helper that seems unrelated to XML. It also reads the element name differently from the search parsers. Bad nodes should fail with a clear, readable node-type message, matching the other parsers.

Today the root check in TocModel accepts a document or element node. Anything else throws through androidx.compose.material.icons.automirrored.filled.c.f, which takes the raw nodeType and a StringBuilder prefix. That helper's name is unclear, and I can't tell from the call what the message ends up saying. For element roots the name comes from xml.tagName. SearchModel and SearchHighlightsModel read nodeName for the same purpose. I'm moving those two parsers to the same throw form, so TocModel should follow and stay consistent.

I'll build the message directly. The "Invalid nodeType " and "Bad node type, expected Element but found " prefixes stay, followed by XmlUtils.nodeTypeName of the node type, and the result goes to haxe.Exception.thrown. I'll also switch the element case to nodeName. A test should pass a root that is neither document nor element and check that the message carries the readable type name. It should also check that an element root still yields its name for the later "content" check.